The mattress Wi-Fi screen has three problems. When a data refresh fails, the loading dialog stays on screen after the failure toast. If the server leaves out any of the breathing-rate, heart-rate or turn-over entries for a day, the screen crashes instead of showing empty charts. The daily low-battery warning is meant to appear at most once per day, but it appears every time the screen opens. The wanted result is that failed loads dismiss the loading indicator, days with missing data render without crashing, and the battery prompt shows no more than once a day.

In the failure callback of the data request, the code already calls scrollView.onRefreshComplete(), shows the failure toast, draws the default charts and resets the date text. It never hides the loading dialog, so a spinner that the request path probably opened stays up after an error. I'll call hideDialog() right after onRefreshComplete(), before the toast, so the screen is usable again. The success path probably dismisses it elsewhere; that is worth a quick check.

In the method that fills the charts from the model, each of mat.getBreathRate(), getHeartRate() and getTurnOverTimes() is dereferenced at once with getList() and getSleepAnalysisVO(). The later guards, such as breath!=null&&breathList!=null&&breathList.size()>0, show that null entities were expected. The trouble is that the dereference happens before the guard, so a day with no data throws a NullPointerException. I want the smallest fix that keeps the existing guards meaningful. Each list and VO will become null when its parent entity is null, using a conditional expression. I prefer that to restructuring the blocks, because the rest of each block, including the branches that use the VO info, stays unchanged. I still need to check that the code after each guard treats a null VO properly. The line mat=model.getDataMattress().get(0) can also fail on an empty list, but the comment above it suggests that case is handled earlier, so I'll leave it.

The battery prompt is gated on TimeUtil.getTodayday() not equalsIgnoreCase the cached value from MattressPowerCache.getPowerPrompt. The cache, though, stores TimeUtil.getCurUtcDateString(). Unless those two methods return the same string format, the comparison never matches and the dialog shows every time. The comment above the check says the dialog should appear only when the stored value differs from today's date. So I'll store getTodayday(), the value being compared against. I won't change the comparison to the UTC string, because today's date should follow the user's day rather than UTC. Existing caches holding the old UTC string will trigger one more prompt and then settle down, which is fine.

Edge cases are a failed request, a day where only some of the three metrics are present, and a day where every metric is absent. In each of these the screen should render the default or empty charts and not crash.

For tests, I'd feed a model whose mattress entity returns null for each metric in turn and assert that no exception is thrown. I'd simulate a failure and assert the dialog is gone. For the battery prompt, I'd show it once and check that a second trigger on the same day does not show it again.